Every activity that opens CarreraFinalizadaActivity to show a finished ride passes the "tipo" extra as a bare literal 1. Nothing in the code says what 1 means, so any new launch site could easily pass the wrong value. The calling code should state its intent by name.

Right now, when the ride ends in CarreraActivity_sinmapa, the code builds an intent for CarreraFinalizadaActivity, puts in "co_carrer", and sets "tipo" to the integer 1. CarreraActivity_b and at least one other ride activity do the same thing with the same literal. The receiving activity reads "tipo" to decide how to present itself, but a caller can't tell that 1 means "ride finished". If that value ever changes, every copy has to be found by hand.

I'll replace the literal with a named constant, TIPO_CARRERA_FINALIZADA, on CarreraFinalizadaActivity. Putting it on the activity that reads the extra keeps the meaning in one place. A separate constants class would split the meaning from the code that interprets it. The constant has to keep the value 1 so behaviour doesn't change, and the activity should probably compare "tipo" against the same constant when it reads it. The flags and "co_carrer" stay as they are. A test should check that the intent sent on a finished ride still carries tipo 1.